Calling categories() again on the store products filter screen starts a new collection without stopping the previous one, so a stale run can keep writing into the categories state after the reset. A repeated load should replace the earlier one, so observers only see results from the latest request.

Right now categories() resets _categoriesResponse to DataState.Idle and then launches a fresh coroutine in viewModelScope that collects categoriesUseCase() with collectLatest. collectLatest only cancels work within a single flow. Nothing ties one call to the next, so if categories() runs twice, both collections stay alive. Emissions from the old one can land after the Idle reset or interleave with the new run's states. That defeats the point of the reset comment.

I'll keep a nullable Job field for the categories load and cancel it before resetting the value, then store the newly launched job. Cancelling before the reset means the old collector can't overwrite Idle afterwards. Switching to flatMapLatest on a trigger flow would also work, but it's a bigger restructure for one method. A test should call categories() twice with a slow or fake use case and assert that only the second run's states reach categoriesResponse.